The watch list has several reliability problems. Adding a symbol that fails, or returns an empty response, gives no feedback and can leave the loading indicator on screen. Deleting a symbol or a profile removes it locally even when the server rejects the request. A single pinch can flip the layout back and forth. Live price updates collapse expanded rows. Every reload re-sorts by turnover instead of the order the user chose. Each of these should behave as the user expects: clear failure feedback, deletions that match the server, one layout change per pinch, and stable expansion and sort order.

I'll start with the add-symbol callback. On success it appends `response.body()!!` to `arrayWatchList`. A null body throws, and the surrounding try swallows it. `onFailure` is empty. In both cases the user gets nothing, and the loading layout probably stays visible, since the code that hides it probably sits later in the success path. I want one small failure handler that both paths call. It hides `R.id.loading` and shows a toast that the symbol could not be added. It needs its own try because `requireView()` throws if the fragment is detached. For the null-body case I'll check the body up front and return early rather than rely on the exception.

`deleteWatchSymbol` and the profile deletion both treat any `onResponse` as success. That includes HTTP errors and a `false` body, so the row or profile disappears locally while it still exists on the server. The `deleteWatchSymbol` KDoc even says "once any response arrives." Both should return early unless the response is successful and the body is exactly `true`. I'll update the KDoc so it says removal follows server confirmation.

The pinch handling has a clear cause. `onScale` fires for every scale event in a gesture, and each call reloads the list and toggles the layout. A flag on the listener fixes it: `onScaleBegin` resets it, and `onScale` acts only on the first event of a gesture. I prefer this to thresholding `scaleFactor`. A threshold would still fire repeatedly on a long pinch, and the intent is one toggle per pinch.

The push-update path loses the expanded state through ordering. It assigns `arrayWatchList[i] = obj` and then reads `isOpen` from the same index, so it reads the pushed object's value and not the old row's. Reading `open` before the assignment fixes it. `isUpdate` keeps being read after the assignment, as before, so only the expanded state changes.

For the sort order, `subscribeAllData` always calls `filter(1)`, whatever `selectedFilter` holds. I'll pass `selectedFilter.toInt()` instead. If that conversion throws, the existing try leaves the list unsorted, as the KDoc already notes for other failures. The related issue is that `filter` itself hides `linearFilter`. Since `filter` already runs on every reload and subscription, that keeps closing the filter panel. I'm removing that hiding from `filter`. I still need to check that the filter option click handlers close the panel themselves, so picking an option still dismisses it. The comments in the load callback and the KDoc also need to stop saying turnover is forced.

For tests, I want to pin down the following. A null body or a network failure on add hides the loader, shows the toast, and leaves the list unchanged. A delete that returns `false` or a non-2xx status keeps the row or profile. A multi-event pinch toggles the layout and reloads exactly once. A second pinch toggles again. A pushed update to an expanded row keeps it expanded. A reload with a non-default `selectedFilter` keeps that order.